When a user selects a region (section) row along with prefectures in the shop condition prefecture list, the region row ends up recorded with the title of whichever prefecture was processed just before it. Section rows should contribute no title, so that only real prefecture names are stored.

In appendPrefNameMap, actSectionTitle is declared once before the loop over mAdapter.getSelectedItems() and is only reassigned for non-section rows through setSectionTitle(vm, regionTitleMap). For a section row the variable keeps its previous value, so the following StringUtil.isEmpty(actSectionTitle) == false check passes whenever a prefecture came earlier. Going by the current comment, the last prefecture's title is then stored again under the section's own id. Only when no prefecture precedes a section among the selected items does the initial empty string happen to protect it.

The smallest fix is to reset actSectionTitle to an empty string in an else branch for section rows. The existing emptiness check then skips them, and the handling of prefecture rows stays as it is. The alternative of declaring the variable inside the loop would also work, but an explicit reset keeps the branch's intent visible, and I'll update the comment to match. A test should select a prefecture followed by its region row and assert that nothing is recorded for the region's id, while the prefecture's entry is unchanged.